The list of the quiz's four answer IDs, radio0 through radio3, is written out separately in several places: in the answer helper, in the first-question test, and in the launcher that prints the quiz to the console. If the answer set changes, each copy has to be kept in step by hand. I want a single shared list of answer IDs that all of these places use.

At present `answer` builds its own local array of the four radio IDs and indexes into it. The first-question test compares a list of expected strings against the texts of radio0 to radio3, each named one by one. `StartApp` also declares its own array of the same IDs to print each option. That makes three copies of one fact. I will define it once, as a static final int array on `QuizTest`. It needs package visibility, not private, because `StartApp` reads `QuizTest.text` and `launch` from outside the class and now also needs the array.

The first-question check becomes a loop over that array, comparing each radio's text against an array of expected answers by index. That ties the expected strings to the shared ID order. One drawback: the loop stops at the first mismatch, whereas the old check compared the whole list at once. After this, `Arrays` may no longer be used in the shown parts of the file, so its import probably needs a look. The expected texts (서울, 부산, 도쿄, 베이징) and the radio order stay the same, so the tests should pass unchanged. Nothing here changes the array's contents.